The view models and fragments reach the current user through several different accessors (UserLiveData.instance, instance(), get(), of()). API access and the launch options are just as mixed: isSilent, showErrorToast, onError. One consistent way to get the user, the API and the launch flags is wanted, so the code reads the same everywhere and survives the shared base classes being unified.

In GiftListViewModel the balance check and the post-purchase refresh read the user through UserLiveData.instance. After the gift is bought, the same user object is written back so observers fire, with a null balance becoming 0.0. The explain fetch passes isSilent = true to launch. Elsewhere the same intent goes through UserLiveData.get(), of() or instance(), ApiService.provider.getApi() or ApiService.instance(), and showErrorToast or onError. The naming has simply drifted. I'm settling on UserLiveData.getInstance(), ApiService.getApi(), and the launch parameters showToast and onErrorHandler, matching what the other call sites move to.

This is only a rename. The balance comparison, the lack-of-balance toast and the write-back of the same user object all stay exactly as they are, and the explain request still shows no toast. The accessor declarations and the launch signature in BaseViewModel probably need a look to confirm they offer these names. Any remaining callers of the old names in files I haven't touched also need updating. Compiling is the main check. A test could confirm that buying with too little balance still raises R.string.lib_live_lack_of_balance.